In CommandTask, the catch blocks that log failures from running a command and from sending the result use numbered exception names like e3 and e4. These names say nothing and make the code harder to read. They should get one clear, consistent name, with logging behaviour unchanged.

In CommandTask, one try block works out `state` and is followed by another that calls `receiver.send(state, result)`. Each catches Throwable and passes it to `TrafficLog.logException` with `TrafficLog.MASK_CONTROLLER`. The caught variables are named `e3` and `e4`. The numbering carries no meaning, and it suggests the handlers are linked or ordered, which they are not. Each catch variable is scoped to its own block, so both can use the same name without conflict. I'm choosing `t` because it matches the declared type, Throwable, and is the usual short name for it.

This is purely a rename. The `state = 0` fallback, the send, and the `[TIME] COMMAND` debug log that follows all stay exactly as they are, and so do the catch types. Other numbered names elsewhere in the class or project probably deserve the same cleanup, and I'll check for them. No new test is needed beyond the existing build and tests still passing.